The deprecated fragment state pager controller, and adapters built on it such as PageAdapter, only accept the project's own fragment manager wrapper. They do their transaction, lifecycle-cap, state-saving and restore work through that wrapper's transaction record and lifecycle types, not through the androidx fragment library. Callers that hold a normal androidx FragmentManager cannot hand it over directly, and the pager's behaviour depends on a parallel layer that must be kept in step with the library. The pager should accept an androidx FragmentManager and do all of this through the library itself, with its paging behaviour unchanged.

Right now FragmentStatePagerController holds a FragmentManagerBase and a FragmentTransactionBase. Whenever instantiateItem, destroyItem or setPrimaryItem needs a transaction and none is open, it builds a FragmentTransactionRecord around the manager. That one transaction then gathers every add, remove and lifecycle cap until finishUpdate commits it. Caps are set with setMaxState and LifecycleTracker.State. Saved page state comes from manager.saveInstanceState. In saveState, a fragment owned by a different manager is passed to reportError, and the existing comment says its key is still written. Restore goes through fragmentFromBundle.

The wrapper layer is what I want to remove. The androidx classes already do each of these jobs. FragmentManager.beginTransaction gives the transaction. On it, doAddOp and remove handle adding and removing, and setMaxLifecycle with Lifecycle.State sets the cap. On the manager, saveFragmentInstanceState, getFragment and throwException cover the rest. So the field type, the constructor parameter and each call can map one to one. The lazy "create if null" pattern stays as it is, and so do the behavior == 1 branches: STARTED for new pages, RESUMED for the primary, demote the old primary to STARTED. The rest, the isAdded check before saving state, and clearing currentPrimary when it is destroyed also stay. An adapter kept on the wrapper interface, with the androidx manager behind it, would keep the duplicate layer alive for no gain. I'd rather talk to the library directly.

One behavioural point needs care: a fragment that belongs to another manager. With reportError, the comment says the key is still written afterward. throwException probably throws, so bundle.putString would not be reached for that fragment. I'll reword the comment so it no longer promises the key is written and just says the case is reported as an error. I should check what throwException actually does with the exception, and whether callers of saveState can cope with it. I also need to confirm that doAddOp, throwException and the fragment fields mFragmentManager and mWho can be reached from this class's package. Otherwise the build fails.

The edge cases carry over unchanged. destroyItem still assumes fragments already has an entry at i. A restore key starting with "f" still has to be followed by an integer, or parseInt throws. A null from getFragment still leaves that position empty, so getItem recreates the page later. A fragment that is not added still stores null saved state, so the next instantiateItem starts fresh. None of these depend on which manager type is underneath, so I'm not touching them.

Outside this class, PageAdapter's two constructors have to take an androidx FragmentManager and drop the o.FragmentManagerBase import. Whatever builds a PageAdapter then has to pass an androidx manager, probably the activity's or fragment's support manager. That still needs a look. After this, FragmentManagerBase, FragmentTransactionRecord and LifecycleTracker may have no users left. I'll check before deleting anything.

A test should pin down a few things. With behavior 1, a newly instantiated page sits at STARTED and the primary page reaches RESUMED. Switching primary drops the old one back to STARTED. Destroying a page and instantiating it again restores its saved state, while a page destroyed before it was added comes back fresh. Running saveState and then restoreState brings back fragments under the same positions, and a key the manager can't resolve leaves that slot to be recreated. A fragment owned by another manager should produce the reported error rather than pass silently.